Six posting screens each carry their own copy of the same loop that picks which temporary camera file the next photo goes into. Any fix to that choice has to be made six times. I want one shared helper that every screen uses, with each screen's behaviour staying exactly as it is now.

Today each activity has a private helper (freeCameraPath, freeImageSlot, freePhotoPath, freeImagePath). Each one walks its array of slot paths and returns the first slot whose saved copy, looked up in its copies map, is not in the list of held images. If every slot's copy is held, it returns the slot at index held.size(). The bodies match apart from names and brace style. I'll move that logic into one static method in ToastUtils next to createImagePath, which builds the slot files. It takes the slot array, the copies map and the held list as parameters, so each screen keeps its own state. I'm keeping the private wrappers so the call sites stay the same.

The edge cases must stay exactly as they are. A slot with no entry in the map gets null from get(slot), and that counts as free only if the held list has no null. The fallback index throws when held.size() is greater than or equal to slots.length, which is true today too, so callers probably still need to cap selection first. This needs a check. A test should cover the first unheld slot, the all-held fallback, and an unmapped slot.